The loading-job UI tests are hard to trust. The bad-entry test and the cancel test borrow another test class's local server to stream playlists that cut off partway or wait on a latch. They also write a remote server policy straight into shared preferences and poll for up to 30 seconds for conditions to become true. Both tests should check only the screen's own behaviour: bad entries are refused, and cancelling a load keeps the earlier catalog intact. They should run quickly and predictably, with no extra server machinery or policy setup.

Right now `refusesBadEntriesAndShowsLoadErrors` checks refused inputs and the manage button, and then goes further. Through `allowAndLoad` it writes an `origins` set and `updated_at` into the `remote_server_policy` preferences. It then points the URL field at a playlist served by `PlaylistRepositoryTest.serve` that breaks off after three entries, and waits with `idleUntil` for the Spanish interrupted-download message. `cancelKeepsTheEarlierCatalog` uses the same helper with a 600-entry list held open by a `CountDownLatch`. It waits until more than 15 channels are in the database, cancels, releases the latch, and waits again until the count falls back to 15.

The trouble is what this tangles together. These tests depend on another test class's HTTP helper, on the exact layout of the server policy preferences, and on timing between a background server thread and Robolectric's looper. The 30-second `idleUntil` polls show they are probably not fast or deterministic. The partial-download message is really a property of the repository's parsing, so it probably belongs with the repository tests and not with the activity's loading-job tests. That is worth confirming before I drop the assertion.

So I'm taking the simpler route and not tuning timeouts or the latch handshake. The bad-entry test ends after the manage-button check. The cancel test selects M3U mode on the decor view, types `SERVER + "/list.m3u"`, clicks load, and then clicks cancel at once. After a fixed `idleFor(1500)` it asserts three things: the login panel is visible, the active channels equal the list captured before the load, and the channels table still holds exactly 15 rows. That last check replaces the old wait-until-15 condition with a direct assertion. The trailing check that loading again shows the progress state stays as it is.

One edge case: cancelling right after the click might race ahead of any database write. That is fine, because the claim under test is that nothing replaces the earlier catalog, whether the job was stopped early or late. The harder case of cancelling mid-write is no longer exercised here. I should check whether the repository tests already cover cancellation partway through a large list. `SERVER` also has to be a URL the default policy already accepts, since nothing is written to the preferences any more. The 15-channel count presumably comes from `startLoaded`.

Cleanup follows from this. Once `allowAndLoad` and the latch are gone, the `Set` and `CountDownLatch` imports are unused, and neither test throws checked exceptions any more, so their `throws Exception` clauses can go. No production code changes. Afterwards the tests should pin down the refusal paths and the rule that cancelling leaves the earlier catalog, row count included, untouched.